Inflating the item_part_charge layout through the data binding mapper returns a FormDetailBinding, which is the wrong binding class for that layout. Callers expecting the part-charge item binding can fail or misbind its views. The mapper should return the binding that belongs to item_part_charge.

In DataBinderMapperImpl, the LAYOUT_ITEMPARTCHARGE case checks that the tag equals "layout/item_part_charge_0" and then constructs a FormDetailBinding from the component and view. That binding is built for some other layout, so its fields probably don't line up with the views in item_part_charge. Anyone inflating the part-charge row will likely get a ClassCastException on the cast, or null and mismatched view references. The fix is to construct ItemPartChargeBinding there and swap the import to match. The tag check stays as it is, and so does the IllegalArgumentException for an invalid tag.

I need to confirm that ItemPartChargeBinding exists and has a (component, view) constructor the mapper can call. If it is abstract like other generated bindings, it may need an Impl instead. I should also check whether FormDetailBinding is still used anywhere else before dropping its import. A test should inflate item_part_charge and assert that the result is an ItemPartChargeBinding.